When a download in FileDownloader.downloadFile fails partway, for example when reading or writing throws, the input stream, the file output stream and the HTTP connection are left open. Repeated failures can leak file handles and connections. Every resource should be released whether the download succeeds or not.

Right now downloadFile opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the target file and copies in 8192-byte chunks. It closes the output stream and then the input stream only after the loop ends normally. If connect, read or write throws an IOException, control jumps to the catch, which only prints the stack trace, so neither stream is closed. The connection is never disconnected on any path, including success.

I'll put both streams in a try-with-resources so they close in reverse order even when the copy throws. The connection doesn't fit that construct, so I'll declare it outside the try, set it to null first, and disconnect it in a finally. The null check covers the case where openConnection itself throws. The existing catch, which swallows the error, stays as it is. A test should make the output stream fail mid-copy and then check that both streams are closed and disconnect is called. A second case should check that disconnect also runs after a successful download.